Intent action and extra names are typed out as raw strings everywhere they are used. Widget updates, background sync and the quick-switch widget ID are all written this way in the broadcast receiver, and the same strings appear again in several activities and in the widget adapter. A single typo, or one copy that is edited and another that is not, makes a broadcast go unhandled or an extra read back as missing, and the compiler gives no warning. Each action and extra should be defined once, by the component that handles it, and every sender and reader should refer to that one definition. Behaviour must stay exactly the same.

Right now, Receiver builds its outgoing broadcasts with literal strings. It uses "com.garvonor.tasks.UPDATE_ALL" for the delayed alarm and after quick-switch changes, "com.garvonor.tasks.UPDATE_LIST" after a task change, and "com.garvonor.tasks.actions.SYNC" for BackgroundSyncReceiver. It reads the widget ID from its own incoming intents with the literal "com.garvonor.tasks.extras.WIDGET_ID". Its own actions, such as ACTION_QUICK_SWITCH_TOGGLE and ACTION_QUICK_SWITCH, already have named constants, so the code is inconsistent. The same literals are repeated in MainActivity, TasksActivity and VoiceActionActivity, and WidgetConfigureActivity and WidgetAdapter write their own action and extra names as literals too. Nothing ties a sender to a receiver except matching text.

I will follow the pattern Receiver already uses and put each constant on the class that receives or owns the name. WidgetProvider gets the update actions and the widget-ID extra. BackgroundSyncReceiver gets the sync action. Receiver gets the complete, remove, undo-remove and open-main actions plus the list, account and task extras that WidgetAdapter fills in. ThemesActivity gets its selection-mode and current-theme extras. I prefer this to one shared constants class because it keeps each name next to the onReceive or getExtra that checks it. The CalendarInfo role string fits the same idea.

The main risk is a value that changes without anyone noticing. Every constant has to hold exactly the text it replaces. That text is probably also written in the manifest intent filters, which cannot refer to Java constants, so it still needs to match there. Open-main is a special case: its literal is "com.garvonor.actions.OPEN_MAIN", with no "tasks" segment. It may look like a typo worth fixing, but I will keep it as it is and check what the manifest and the handler actually compare against. There is also the alarm in Receiver, which uses PendingIntent.getBroadcast with request code 65314. PendingIntent matching includes the action, so a changed string would leave an already scheduled alarm unmatched.

Every file that sends or reads these names has to switch to the constants in the same change, so no half still uses the old text. I also need to look at WidgetProvider's and Receiver's own comparison code, so each side checks against the same constant. A test should assert that each new constant equals its previous literal. A round-trip check would also help: fire the UPDATE_ALL broadcast, and the quick-switch intent carrying the widget ID, then confirm each is still delivered and parsed with no change in behaviour.